The capture test for deprecated usages only checks that the Convention deprecation notice and its usage show up in the scan at least once. It does not guard against duplicates. If a build touches the same deprecated API twice from the same place, the scan should still hold one notice and one usage for it, not one per call. Without that check, a regression that emits a record per invocation would go unnoticed and clutter scans. The example build and the test should cover repeated use from one call site.

Today the example build's hello task reads the base plugin convention's archivesBaseName once. The test aDeprecatedUsageIsInTheScanWithItsNotice uses findFirst to pick the DeprecationNotice_1_1 whose message starts with "The org.gradle.api.plugins.Convention type has been deprecated." It checks that the notice's type is USER_CODE_DIRECT. It then uses findFirst again to find a DeprecatedUsage_1_1 pointing at that notice id and checks that its stackTraceFragments are not empty. Because findFirst ignores any later matches, duplicates pass silently. And with a single call in the build, the duplicate case never happens anyway.

First I change the example build to make the call twice in a small loop inside the same doLast action. That gives both calls the same stack, which is exactly "used twice from the same place". The comment there should say that. Then in the test I collect matches into lists with Collectors.toList, which needs a new import. I assert exactly one notice and exactly one usage for that notice id, passing events.toString() as the failure message so a failure shows the whole event stream. The old checks stay: the USER_CODE_DIRECT type and non-empty stack trace fragments.

I rename the test to aDeprecatedUsageIsInTheScanOnceWithItsNotice so the name states the dedup expectation. Other tests that build on exampleScan() probably do not count these events, but they still need a look, since the example build now produces two deprecated calls. Usages from different call sites are not covered here. This test only pins down the same-site case.